The vault's Robolectric tests interfere with each other when several run in the same process. External storage is only marked as mounted, not placed where the vault keeps its files, and files from earlier tests stay there. A Crouton message from an earlier activity can stay stuck in the queue. The "what's new" dialog appears shortly after MainActivity opens and gets in the way. Activity-wide view lookups can match a view in the wrong fragment. Each test should start from clean, mounted storage at the vault's real location. A test should also be able to take MainActivity through pause, stop and destroy, so the database backup can be tested.

Today the host helper sets the external storage state to mounted, then builds MainActivity with setup() and hands back the activity. It never says where the storage is. The app reads its vault paths from IConstants, and I expect those paths are fixed once, when the class first loads. A later test that points storage somewhere else would then write to a place the app never reads. So I want one helper that takes the storage root from IConstants._I_BASE_PATH itself. It goes up two parents to reach the card root, points ShadowEnvironment there, marks it mounted, and wipes it recursively before recreating it. That gives every test the same location the app already uses, and nothing left over from the test before. It is better than picking a fresh temp directory per test, because the app would never look there.

Two other kinds of shared state leak between tests. Crouton keeps its messages in one static queue, and MainActivity.onDestroy is what empties it. Tests that never destroy their activity leave a message at the head of the queue. The next test's "select at least" message then never shows, so I cancel all croutons before building. The second problem is the release-notes dialog, which MainActivity shows about a second after it opens. If it stays up, it sits in front of the dialogs the tests check, so the host dismisses it right after setup. That depends on dialog() waiting for it to appear, which still needs a look.

The backup test has to drive the lifecycle itself: it calls pause().stop().destroy() and then checks that DbBackUpService was started. So the building moves into a new start() that returns the ActivityController, and main() becomes start().get(). Existing callers keep the same signature. The "new install" part of that test builds MainActivity directly after deleting the database. It keeps the storage of the first run on purpose, so it cannot go through start(), which would wipe it. The test that needs only the database, with no activity, calls storage() alone.

Lookups through main.findViewById are ambiguous once several fragments (galleryAlbum, galleryImage, vaultMain, vaultImage) each have a linProgress, grid and textAlbumName. The first match may belong to a hidden fragment. I add view(main, tag), which resolves through the support FragmentManager by tag, and build the helpers on top of it. grid waits until that fragment's progress bar is gone and its grid has children. title reads that fragment's album name, and click wraps performItemClick with the adapter's item id. openVault now waits on the vaultMain fragment's progress bar, not whichever linProgress is found first. message() returns the message of the front dialog, or null while it is still the ProgressDialog or has no message. Callers can then wait for a result without a null message throwing.

Two smaller points. text() used to add a newline after every child of a group, so nested layouts produced extra blank lines. Now each TextView adds its own newline and groups only join their children, which makes contains() checks predictable. In until, Thread.sleep with its InterruptedException handling becomes LockSupport.parkNanos of 10 ms, which needs no try/catch. The 60-second limit and the 10 ms idle steps stay the same.

The test files need updating to match. HideMediaTest and VaultMediaTest drop their local fragment and dialog helpers and their direct findViewById title reads in favour of title, click and grid. The new backup test uses start(), storage() and openVault. What the tests should pin down: storage is empty and mounted at the IConstants root at the start of each test; a destroyed MainActivity starts the backup service, and its output restores the albums after the database is deleted; and gallery and vault views are reached through their fragment tags.